The mod startup test only confirms that the "shaggy" sound event and the player-variables sync message get registered. Items, blocks, entity types, mob effects and menu types could silently fail to register and the test would still pass. The test should catch that at startup.

Today modLoadsWithItsRegistersAndMessages creates a Host, checks that ForgeRegistries.SOUND_EVENTS contains darkcraft:shaggy, and checks that DarkcraftMod.PACKET_HANDLER has the PlayerVariablesSyncMessage registered. Sounds are the only Forge registry it probes. If a deferred register for items, blocks, entities, effects or menus is never attached to the mod event bus, startup still succeeds and the test stays green. I'd rather extend this test than write a separate test per registry, because it already boots the mod and exists to be a smoke check.

For each remaining registry I'll check one representative key under the darkcraft namespace: the vial item, air_walking_block, the wolf entity type, the blood_plague effect and artification_page_2 in MENU_TYPES. I need to confirm these names against the actual registration code. The darkcraft namespace may or may not contain a "wolf" id, and the menu id is easy to mistype. One entry per registry is enough to show that its register was wired up. I don't need to enumerate every entry.